The null checks in PhotoPaymentConfiguration, and in the related SDK UI classes, go through a ContextUtils helper. Its one-letter methods (b, e, d, j) say nothing about what they check. Some classes import it from util and others from support. I want these checks to use the standard Kotlin null-check helpers with readable names, the same way across the SDK, so the code is easier to follow and maintain.

In PhotoPaymentConfiguration, the constructor calls ContextUtils.b on the results of getSylaTro() and getOnboarding() before calling setItems on them. setAnalyzeConfig calls ContextUtils.e with the parameter and "<set-?>". From the call sites, b looks like a plain non-null assertion and e like a parameter check that takes a name. Some of its sibling classes use a support.ContextUtils whose methods are already named checkNotNullParameter and checkNotNullExpressionValue. Elsewhere, d and j line up with expression-value checks and uninitialized-property errors. The unclear names and the two import paths are what make this hard to read. I'll map b to Intrinsics.checkNotNull, e to checkNotNullParameter, d to checkNotNullExpressionValue and j to throwUninitializedPropertyAccessException. I'll also replace the util.ContextUtils import with kotlin.jvm.internal.Intrinsics.

I'm not keeping ContextUtils and just renaming its methods, because that would still leave two copies of the same helper. The message strings like "<set-?>" stay exactly as they are, so error text doesn't change.

The same swap is needed in SylaTro, EmptyResultScreen, ErrorHandler, DocumentScanner, PhotoPaymentResult, FragmentPhotoPaymentOnboarding and ButtonConfiguration. After that I still need to check whether anything else calls ContextUtils before removing it.

A test should confirm that setAnalyzeConfig(null) still throws, and that a freshly built configuration has default SylaTro and Onboarding items.